The cube navigation panel still goes through two thin helpers: a GUI utility call to attach actions to buttons and menu items, and a data-source method that reports whether labels show aliases. Both duplicate what Swing and the data source already expose. We want to retire these wrappers across the UI, so the panel should use the underlying calls directly. The navigation panel must behave exactly as before: buttons and suppress-menu items keep working, dimension labels still follow alias/name mode, and cancel still restores the preserved alias setting.

Today the panel wires RemoveAction and OptionsAction onto btnRemove and btnOptions through HYAGUIUtil.setAction. The suppress-missing and suppress-zero JCheckBoxMenuItems are wired the same way. For labels, it calls mDataSource.getLabelModeAlias() in three places: when it builds the HYABaseNode children in setupDimensions, when it stores mPreservedLabelModeAlias as the data is set, and inside the list renderer, which recomputes each dimNode label on every paint. Each of these is a pass-through to something more basic, and keeping the wrappers ties every caller to them. Sibling panels are making the same move away from them, including the page manager, filter panel, show/hide and traffic-light dialogs, and grid.

For actions, I call AbstractButton.setAction directly on the button or menu item. Before I rely on that, I still need to check whether HYAGUIUtil.setAction did anything beyond the standard call, such as adjusting text, mnemonics or icons. If it did, that difference shows up here. The btnOptions.setHorizontalTextPosition(SwingConstants.LEFT) call already comes after the action is attached, so Swing's property syncing from the action won't undo the left text position.

For label mode, I write the boolean inline as mDataSource.getLabelMode() != 0. This treats mode zero as names and any other mode as aliases, which I expect matches what getLabelModeAlias computed. I should confirm that, because if more than two label modes exist, "non-zero means alias" must be the rule the old accessor used. The alternative is a local helper method in the panel that hides the comparison. But that would just recreate the wrapper I'm removing. The other files use the same inline form, so one visible rule across callers is easier to audit.

The preserved value stays a boolean, so whatever later compares or restores mPreservedLabelModeAlias needs no change in type. The renderer still recomputes the label per paint, so a mode switch still shows without rebuilding the lists. The comment there stays true. The comment about the initial check states reading OLAP state with the same defaults isn't affected, because the HYABooleanOLAPAction construction is unchanged. Elsewhere, callers of getListeners and applyAllDTOs are being moved off similar indirections in the same sweep. Those files are separate from this panel.

A test should pin down several things. Dimension display names for label mode zero must match the name form, and a non-zero mode must give aliases. mPreservedLabelModeAlias must capture the mode at setDataValue time. Clicking btnRemove and btnOptions must invoke their actions. The suppress checkbox menu items must toggle the SuppressMissing and SuppressZero state, and their initial check state must still be correct.